Screens with a loading mask set its state using bare numbers: 4 for loading, 2 for error, 0 for success. Anyone reading these calls has to look up what each number means, and a wrong digit goes unnoticed. The calls should state the intended state by name, and what each screen shows must not change.

In this fragment, initLoadMask puts the mask into loading with setStatus(4). The error callback sets the reload text, then uses setStatus(2) before it sets the error text and an image chosen by whether msg contains "网络". onDataLoaded uses setStatus(0). The same three literals turn up in many activities and fragments, including JLMultiNewsFragment, EduClassActivity and PracticeTrendFragment. The numbers say nothing about their meaning, and a typo compiles without complaint.

LoadingLayout probably already exposes named constants, Loading, Error and Success. I want to confirm that their values are 4, 2 and 0, so that using them changes nothing at runtime. That is better than writing new local constants in every class or adding wrapper methods. Every call site should change in one pass so no raw numbers are left. I'll also grep for any setStatus call that uses some other literal, such as an empty state. I'll check that each file imports LoadingLayout. Behaviour stays the same, so a compile plus a quick look at each state is enough.